The LockBestAvailableSeats call in the tixs web-service client has no way to send the point-of-sale identifier. The server expects one, and related calls such as UnLockSeatsMultiple already carry it between password and the event details. Locking best-available seats should accept and transmit a posId like those calls, so that a POS caller can identify itself consistently across lock and unlock operations.

Right now the LockBestAvailableSeats request wrapper serializes siteGroupId, siteId, userName, password and then goes straight to ticketingServiceCode, eventId, venueSectionClassId and the rest. There is no posId field, so the SOAP body never contains it. The port method lockBestAvailableSeats on WSTixsSoap has the same omission. UnLockSeatsMultiple already takes a short posId right after password, and the schema for the lock operation probably expects it in that same position. That is why I want to add it to the wrapper rather than trying to carry it in some other parameter.

I'll add posId as a short element between password and ticketingServiceCode. That means a field, a getter and setter, an entry in the propOrder list so JAXB keeps the element order, and a line in the schema comment. The matching @WebParam named posId goes into the port interface at the same position. Because it's a primitive short with no minOccurs="0", it always gets serialized, and a caller who never sets it sends 0. Every existing caller of lockBestAvailableSeats needs to be updated for the new argument, and that still needs a look. The test should call the port with posId=3 and check that the echoed string contains posId=3 between password and ticketingServiceCode, with the other fields still in order.